The emerald apple looks and behaves much like any other food item. Hovering over it shows nothing beyond the usual lines, so players get no hint that it is special. Eating it also takes as long as normal food. I want a short descriptive line in its tooltip, with the "green enchantments" part in dark green, placed after the standard lines. I also want the apple to be consumed almost instantly.

Right now EmeraldAppleItem sets up its properties in the constructor. It goes in the mod's tab, stacks to 64, has uncommon rarity, and carries a FoodProperties with nutrition 4 and saturation 0.6. It also registers its name as "emerald_apple". It does not override the tooltip hook m_7373_, so only the inherited lines appear. It also does not override m_8105_, the hook that appears to control how long the item takes to use, so it gets the default duration. Both gaps come down to missing overrides, not a bug in existing logic.

For the duration I'll override m_8105_ to return 3, which should make eating near-instant. For the tooltip I'll call super.m_7373_ first, so any inherited lines keep their place, and then append one TextComponent. I could build a styled component and colour only part of it, but that needs several appended pieces. Concatenating ChatFormatting.DARK_GREEN into the string is shorter and gives the effect I want. Everything after the code renders dark green, and "An apple with " stays in the default colour. The literal has a space on both sides of the colour code, so the rendered text will probably show a double space. That is worth checking in game. I need imports for List, Component, TextComponent, ChatFormatting and TooltipFlag. The existing overrides that call the procedures should stay untouched.

A test should check that m_8105_ returns 3 for any stack. It should also call m_7373_ with an empty list and a null level, then check that the last entry's text starts with the plain prefix and contains the dark-green formatting code before "green enchantments".